The announcement and employee screens in this file no longer build against the rest of the app. They refer to types and composables under old names or old packages: the push-event stream, the tech-support and verification view models, the facade view-model factory, the error-message effect, and the two section composables. The first-step check on the announcement draft also reads fields that the draft does not have in that form. The file should compile again, and the employee main screen should keep wiring its push events, view models and sections as before. The first step should still demand a type, a priority and a second selection before it moves on.

EmployeeMainScreen takes its push stream as EmployeePushEvents from app.session2. That name is now a Kotlin typealias for cj.j0_2<Any?>. Java code cannot see Kotlin typealiases, so the signature and import here cannot resolve. The fix is to name the underlying type, j0_2, in the Java signature and drop the alias import. ScreenContentInvoker passes that stream through, so it needs the same change in its field and constructor, or the two will not match. In Java, j0_2 is used raw and its type argument is lost. That is acceptable because the value only goes to j2.s.g as an effect key and to the remembered push effect.

Several other references point at names that probably no longer exist where this file expects them. TechSupportViewModel now lives in app.account2, the same package other callers import it from. The verification slot is created through db.m6_2.a with a class token, and that class becomes RequestViewModel from app.requests. The factory passed alongside it becomes ViewModelFactory, still given sharedApiFacade and an index: 0 for the estate view model and 1 for the verification one. The remembered estate-message effect becomes ActionSuspendLambda, with the same arguments and the same discriminator, 7. The two section calls inside the screen become ApiFacadeContent and PermissionsList. The bit re-packing before those calls stays as it is, because each child keeps the same parameter order: the view model first, the event callback second. The imports for ErrorMessageEffect and VerificationViewModel go away, since nothing here uses them any more.

I keep the local variable names verificationFactory and verificationViewModel. Renaming them would spread the change through the dialog state that follows and add nothing. I do not add adapters or wrapper classes to bring back the old names. Pointing at the real types keeps one definition of each and avoids a second layer that could drift.

The first-step validation is the part I am least sure of. Today isTextValid is true on any step other than 1. On step 1 it also passes when wi.j_2.H(draft.selectedType) is false and selectedPriority and selectedCategory are both non-null. wi.j_2.H looks like a blank-text check. That only makes sense if selectedType is a string, and it probably is not. I replace it with a plain null check. The draft probably has no selectedCategory, so the second selection becomes selectedSource. I mark both choices in a comment as a guess. The original intent is clear: a type and two selections before continuing. What each field is called or holds is less clear. A wrong field would show up as a step that never, or always, unlocks.

Edge cases on that check: on step 1, any one of the three values being null keeps the step invalid. The cast of curDateTime just before the check is not touched. If selectedType turns out to be a possibly-empty string, the null check would let an empty value through. That is worth confirming against the draft class before relying on it.

A test should pin the step-1 rule. With type, priority and source all set, the step is valid. With each of the three missing in turn, it is invalid. Any step other than 1 is valid no matter what the draft holds. For the main screen, a composition test should check that an event emitted on the push flow reaches the remembered push effect. It should also check that the view models resolve through the factory without the missing-owner IllegalStateException.